When the backend starts, it brings up its socket servers, but the web interface on port 1111 never comes up. That interface carries the KVM, VirtualBox and VMware control pages, so they are unreachable. Starting the backend should also start the web interface, so those pages can be used.

Right now the main entry point sets the server from args[0] when an argument is given, then calls MachineSocketRequests.start(), all inside a try that prints any exception's stack trace. Nothing in that path starts the web servlets, so whatever serves the KVM, VirtualBox and VMware servlets stays down unless something else launches it. The simplest fix is to call WebInterface.start() right after MachineSocketRequests.start(), inside the same try block, and add the import. If the web server fails to start, the exception is then printed the same way as the other startup failures. I still need to check whether WebInterface.start() blocks the thread. If it does, it has to stay the last call in the block.

Adding the call also makes the servlets reachable, which exposes a bug in KVMServlet. It builds its output with new String(buf) over the whole buffer, whatever the last read actually returned. I am changing that to append only the bytes that were read, using Math.max(read, 0) so a -1 at end of stream appends nothing. A test should start the backend through DiscUIBackend.main, wait for the status servlet to answer, and then check each servlet. KVM stop and cont should show up in info as paused and running. VirtualBox should power on and off, and list, connect, download and remove images. The VMware script runner should also get a check.